Velocity decay goes wrong whenever the time step is not a full frame. Today, shorter steps decay more than longer ones, and a step longer than a frame gives no decay at all. Decay should scale with step length and never go past a full stop.

In the branch of the decay code that handles a partial step, decayPercent is computed as (Engine.frameTime - dt) / Engine.frameTime. That is the fraction of the frame not covered by dt, which is the wrong quantity. The result is then used only as the upper clamp bound on millidecay. So a tiny dt lets nearly the full millidecay through, and a dt equal to frameTime gives zero. When dt exceeds frameTime the bound goes negative, and the clamp's result depends on how Geometry.clamp handles a max below its min. The existing comment even mentions the negative value.

I will make decayPercent dt / Engine.frameTime, multiply millidecay by it, and clamp the product to 0..1. Decay then grows linearly with step length, and large steps or a large millidecay stop the velocity without flipping its sign. The x, y and z updates stay as they are. A test should check that half a frame gives half the decay, that dt equal to frameTime applies exactly millidecay, and that oversized steps bring the velocity to zero, not negative.